The player screen and the favorites list now use clearer member names, and the next-song handler still uses the old ones, so it no longer builds. Skipping to the next track should keep refreshing the song views and showing the correct favorite state.

After the next song starts, this runnable starts the service and calls activity.refreshControls(). It then calls the static COC_PlayerActivity.refreshViews(). Next it collects the title of every entry in COC_MainActivity.favorites.items. If the current song's title is in that list, it sets activity.favoriteIcon to the filled image and isFavorite to true. Otherwise it sets the outline image and isFavorite to false. The player activity now exposes favoriteButton, and favorites hold their list as entries. The previous-song runnable already refreshes through the instance method activity.refreshSongViews(), so I should use the same call here.

The fix is to move each reference to its new name and leave the behaviour as it is. Matching stays by title, so two songs that share a title also share a favorite state, as the existing comment says. Other code that still uses the old names probably needs a look. A test should skip to a favorited song and to a song that is not a favorite, then check isFavorite and the image set on favoriteButton.